FullBackupPage is out of step with the grid library's current API. It still uses the old checkbox item and the old wrapper class for action items, while the surrounding panels are being moved to the library's consolidated classes. The page needs to follow the same API so the project builds consistently, and the "enable automatic full backup" toggle must keep working.

Today FullBackupPage builds its form with a CheckBoxItem named "enabledCheck" whose action is "changeEnabled". It also imports ActionItem from Wrappers. The grid library is consolidating these helpers: the other panels swap Actions, Buttons, Containers, PanelItems and Alignments for nested classes of ItemContainer, and they replace CheckItem with ButtonItem2. To stay aligned, this page takes ItemContainer.ActionItem and builds the toggle with ButtonItem2. The id "enabledCheck", the label and the handler name "changeEnabled" stay as they are, so the bound field and the handler method probably need no edits.

I am not writing a local adapter around the old checkbox class. That would leave this page the only one not using the library's direction. One thing I still need to check is that the field bound to "enabledCheck" has a type compatible with what ButtonItem2 creates. A quick test should confirm three things: the page builds, the checkbox shows its label, and toggling it still calls changeEnabled and enables or disables controlGroup.